The LAN service that talks to the local host has two reliability problems. When the host changes or drops while a request is underway, the client reference can be cleared between the null check and the actual call, so callers sometimes get a NullPointerException instead of the intended "beltaza lan is null" IOException. Separately, if streaming a file into a request body fails, the error is only logged and swallowed, so a truncated upload can look successful. Both cases should surface as ordinary, catchable I/O failures so callers can retry or report them.

Right now every public call in the service, including putEvent, postFootballPlaySync, putFootballPlaySync, the image and video post methods, the upload methods and uploadPreviewImageSync, reads the beltaZaLAN field twice. Once is for the null check that logs "BeltaZaLan is null... throwing" and throws an IOException. The second read is when it actually invokes the Retrofit interface. Meanwhile the host-change path rebuilds the client in setupRetrofitClient, and when there is no usable host it sets beltaZaLAN to null. If that happens on another thread between the two reads, the check passes but the call dereferences null. The caller then gets a NullPointerException, which it is probably not prepared to handle.

The narrowest fix is to read the field once into a local at the top of each method. The null check and the call then act on the same object. If the client is swapped or cleared mid-call, the in-flight request simply runs against the old instance, or fails cleanly with the IOException, and never crashes. I prefer this to wrapping every request method in synchronized. Those methods do blocking network I/O, and holding the service's monitor for the length of an upload would stall host changes and every other request behind it. Naming the local beltaZaLAN shadows the field, so the rest of each method body does not need touching.

On the write side, I want rebuilds and clears not to interleave. Making setupRetrofitClient synchronized and doing the null assignment in the else branch under synchronized(this) serialises those writers. Two host-change notifications arriving close together then cannot leave the field pointing at the result of the older one. Reads stay unsynchronized on purpose. I still need to look at how the field is declared. Unsynchronized readers are only guaranteed to see the latest write if it is volatile, so if it is not, I should mark it so. The local snapshot only protects against the field changing between check and use, not against stale visibility.

The second problem is in the request body's writeTo, which copies a file stream into the sink. The catch block logs "writeToException!! -> " and then returns normally, and the finally closes the input. OkHttp therefore thinks the body was written completely, and a partially sent file can come back from the upload call as a normal response. Rethrowing after logging lets the failure reach the call and then uploadPlayImageSync, uploadPlayVideoSync or uploadPreviewImageSync as an IOException. The finally still closes the stream. Because the try body only throws IOException, the rethrow of the caught Exception should compile under writeTo's IOException signature. I should confirm that nothing in that block throws a checked exception of another kind.

Edge cases worth thinking about: a host change landing while an upload is mid-stream now completes or fails against the old client rather than crashing. Callers that previously never saw upload write errors will now get IOExceptions, so their retry or queueing logic probably needs a look to be sure it treats these like network failures and does not drop the file. putEvent takes a Callback, so I should check that its async path also uses the local reference throughout.

For tests, I would pin down two behaviours. First, with a mocked client, clearing the field from another thread right after the null check must never produce a NullPointerException, only a completed call or the IOException. Second, a file stream that throws partway through writeTo must cause the upload method to throw an IOException rather than return a response.